The layout values in BlindBadgeWidget (base pot width, bubble offset, rotated font size) are read through a different API than the layout class now offers. The widget no longer compiles or sizes its badge correctly. Update it so the blind badge keeps its current square size and scaling.

BlindBadgeWidget sizes itself as a square of side basePotWidth. When it lays out the badge, it takes avatar.width divided by bubbleOffset as the bubble scale and sizes the badge to rotatedFontSize on both sides. All three values are read as properties on the layout object. The layout access in this codebase is moving to explicit getter calls. Other widgets like PlayerTypeImage, ActionButton and the bet-slot class are switching to getRotatedFontSize, getTableCardWidth, getCardSpacing and similar getters in the same way. Because of that, I call getBasePotWidth, getBubbleOffset and getRotatedFontSize here instead of the property names.

The arithmetic stays exactly the same. The widget is still a square, the scale is still avatar width over the bubble offset, and the badge is still sized square from the rotated font size. I keep the existing division and don't add a zero guard, because that would change behaviour. A test should check that the widget's size equals getBasePotWidth on both sides after init. It should also check that the badge scale equals avatar.width / getBubbleOffset(), for example 2 for a width of 120 and an offset of 60.